Lint and the IDE flag several redundant casts and a pointless self-assignment across the Android code, such as casting findViewById results to View or LayoutInflater.from to LayoutInflater. The noise hides real warnings and makes the code harder to read. These should be cleaned up without changing any behaviour.

In this fragment, the share progress dialog's runnables cast shareProgressDialog.findViewById(R.id.iv_progress) to View before calling startAnimation or clearAnimation. findViewById already returns a View, so the cast does nothing. Further down, in the else branch that builds a FileInfo, tempd is reassigned to (Downloadable) tempd and is then cast to FileResource on the next line. That reassignment is probably a no-op, because tempd is most likely already declared as Downloadable. I should confirm the declaration before deleting the line, since dropping a narrowing cast could otherwise remove an implicit type check.

The same pattern appears in the activities: (View) findViewById for mHideView and mLine, and (LayoutInflater) LayoutInflater.from(this). I'm only removing casts that the compiler proves are redundant. Casts to TextView, Button, ImageView and similar types stay, because those actually narrow the type. Nothing at runtime should differ. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the share progress animation still starts and stops as before.